Several places that start coroutines from Java with BuildersKt.launch wrap the lambda's continuation argument in an explicit raw (Continuation) cast before passing it to the suspend function they call. In the view model these are the launches for collecting the words snapshot, collecting selected words and saving the game. The casts add noise and keep an import alive that exists only for them. The code should read plainly at these call sites, and coroutine behaviour, scopes, dispatchers and start mode must stay exactly as they are.

Today each launch in this view model passes a lambda of the form (scope, cont) -> SomeKt.someFunction(..., (Continuation) cont). The second lambda parameter is already typed by the functional interface that launch expects, so it is already a Continuation. The cast does nothing at runtime. Because it is a raw cast, it also discards the generic argument and probably causes unchecked-conversion warnings at the call. The kotlin.coroutines.Continuation import in this file exists only to support these three casts.

My plan is to pass cont straight through in collectWordsSnapshot, collectSelectedWords and saveGame, and then drop the unused import. I am not wrapping these launches in a helper or changing how the scope is obtained. ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT all stay as they are, so cancellation tied to the view model and dispatching do not change. This edit is about readability. Reworking the launch pattern would be a separate decision with real behavioural risk.

The case to watch is whether each callee's Java-visible continuation parameter accepts the lambda's continuation type without the raw cast. If a suspend function returned something other than Unit, its parameter type could differ, and the raw cast may have been hiding a mismatch. I expect these functions to return Unit, so the types should line up. The compiler will tell me, and if one fails I will look at that callee instead of restoring a raw cast. The lambdas in saveGame and the others still capture json and viewModel the same way, and the saveGame lambda still captures this.

The same cleanup belongs at the other launch sites in the project that use the same cast pattern, such as the title updaters and the splash screen launcher. Related leftovers should go in the same pass: now-unused imports, and a typed-null cast in a Job.cancel call. The overload resolution of that cancel(null) still needs a look. No behaviour changes, so the main check is a clean compile with fewer warnings. A quick check should also confirm that the game still saves and that both word collections still run when the board is set up or randomized.